The game's root application class is being renamed project-wide, and the Android launcher activity still imports and constructs it by its old name. The launcher has to keep compiling and keep starting the game with the same databases, submitter, sharer and analytics wiring.

MainActivity imports game.GameRoot and passes a new GameRoot instance to initializeForView. That instance gets the analytics tracker, the level, my-levels, challenge, share and new-levels databases, a CodeSubmitter, a LevelSharer, and the activity itself in three slots. Across the project the class is becoming GameApp. The screens that take it in their constructors, such as UnlockScreen, WelcomeScreen and LevelEditorScreen, are moving to the new name, and so are helpers like LevelNameDialog and ChallengeLoader. Once the old type is gone, the activity's import and constructor call no longer resolve.

The fix is to update the import and the constructor call only. I keep the argument list and its order exactly as they are, and the view setup after it stays the same: setKeepScreenOn, setContentView and ReceiverHelper.setup. That way the launch path behaves as before. I should still check that GameApp's constructor keeps the same parameter types in the same order, and that nothing else in this module refers to GameRoot. A build of the Android module plus a launch reaching the welcome screen confirms it.